The app's dependency setup still pulls the strict-mode manager, its interface and the DI component factory from the old `mobi.garlavel` packages. Those types now live in shared `app.startup` and `app.fragment.components` modules, and the app should use them so that startup and DI are not maintained in two places.

At the moment this file imports IStrictModeManager and StrictModeManager from mobi.garlavel.app.start and DIComponentFactory from mobi.garlavel.di. The equivalents probably now exist as StartupStep, StrictModeVmPolicyStep and ComponentFactory in the app.startup and app.fragment.components packages. I could rename every use site in the file, but aliasing the imports to the old names keeps the body untouched and keeps this step small. The leak canary, prefs, lifecycle and privacy imports stay as they are.

The catch is that aliasing only works if the new types are drop-in replacements. StrictModeVmPolicyStep has to be constructible the way StrictModeManager is, and callers must only use members of StartupStep that the old interface also had. ComponentFactory has to expose the same API that DIComponentFactory consumers call. I still need to check those signatures and whether the old mobi.garlavel classes can be deleted. A build plus a startup test should confirm that the strict-mode VM policy is still applied and the component graph still resolves.